The download tests confirm that the bank's files arrive and that the update table is written, but nothing checks the questions themselves. If the paid module's bank failed to replace the trial one, the tests would still pass. I want them to prove that the questions in the database match the bank that was actually fetched, trial or full.

Today the first download test checks two things: each downloaded file has a non-zero length, and T1 holds exactly one row with F4 = 'UPD'. The bank test checks that AppConfig.getDbPwd() is "tk-bank" and that the banks entry is marked "_OK". Neither opens the Main table, so they never show which question set landed in EncryptedDb. I will add a small private helper that counts Main rows with F5 = '2'. In the fixture data that is section 2, 第一节 药物作用. The trial download should give 4 rows and the full bank 5. I will put a message on the second assertion so a failure explains the point: the full bank holds more of that section than the trial.

I am counting one section rather than comparing every row because it is the simplest number that tells the two banks apart. I still need to check the fixtures to confirm the 4 and 5 counts and that F5 is stored as the text '2'. The helper builds a fresh EncryptedDb on each call, so it reads whatever password is current at that moment. That matters because the second assertion runs after the password has changed to the bank's own.